The request helpers for view models hand the lambda the MainService only as its implicit receiver. Inside that lambda there is no way to name the service directly, so call sites like HomeViewModel.homeTab reach back out to RetrofitUtils for a service instance instead of using the one the helper already created for that request. I want the block passed to request, requests, applicationRequest and applicationRequests to get the service as an ordinary argument as well, usable as `it`. Lambdas written in today's receiver style must keep compiling, and the success and failure behaviour must not change.

Every public helper here (request and requests as BaseViewModel extensions, applicationRequest and applicationRequests in both their BaseViewModel extension and top-level forms) takes a block typed as suspend MainService.() -> WaResponse<out T>. The chain ends in baseRequest. It fetches a service from RetrofitUtils.getMainService(), invokes the block with that service as receiver, and checks response.isSuccess, which in WaResponse means code equals "00000". A non-success response becomes an AppException carrying code and msg and then takes the same failure path as a thrown error.

The gap is ergonomic, and it shows in how callers actually write the lambda. HomeViewModel passes { RetrofitUtils.mainService.homeTab() }: it ignores the receiver it was given and fetches a service globally. With only a receiver there is nothing to name. `this` inside a lambda is easy to misread, and `it` does not exist. So people reach for the global accessor. The helper's own service instance goes unused, and the call site depends on a second way of obtaining the service.

I could change the block to a plain suspend (MainService) -> WaResponse<out T>. But that breaks every existing lambda that calls service methods unqualified, like { homeTab() }, and there are probably many. The type I want is suspend MainService.(MainService) -> WaResponse<out T>, with the same instance passed as both receiver and argument. Any of these call forms then compiles: { homeTab() }, { it.homeTab() } or { svc -> svc.homeTab() }. In baseRequest the invocation becomes mainService.block(mainService). The type has to change consistently across runRequest, runRequests, baseRequest and every public overload, because they forward the block to one another.

There are edge cases. A lambda literal with an unused implicit parameter is fine, so unqualified receiver-style lambdas keep working. Callable references are different. A reference such as MainService::homeTab, or a stored value of the old function type, no longer matches the new signature, so those call sites still need a look across the project. Nothing about success or failure handling moves. The isSuccess check, the conversion of a failed code into an AppException, and the runCatching wrapper stay exactly as they are. Dialog handling through isShowDialog and loadingMessage is not touched either.

Beyond this file, call sites that go through RetrofitUtils directly should be cleaned up. HomeViewModel at least moves from the mainService property to getMainService(), which is the accessor baseRequest itself uses. Ideally such call sites would simply use `it`. Whether the property on RetrofitUtils remains or goes probably depends on other changes in that class, and any other caller still using it needs checking. The WaResponse envelope, with code, msg, data, list and isSuccess, is what the blocks return, so its shape matters to every call site.

A test should pin down that the block receives the same MainService instance as receiver and as argument. Then a lambda using `it` and one using the receiver should hit the same stubbed service. It should also confirm that a response with code "00000" reaches success with the payload, and that any other code reaches error as an AppException carrying that code and msg. Finally, an unqualified receiver-style lambda should still compile and run, guarding against a change that would break existing callers.